The compliance handlers, including Aes256Compliance, still declare accept with the old app.layout.Document parameter type. The callback and the widget/annotation constructors now pass a SignatureContext. These handlers should take that type so that they compile against and match the shared accept contract.

Right now Aes256Compliance overrides accept(ReportWriter, int, Document, boolean, int) and imports app.layout.Document. It calls super.accept with that document, and then re-encrypts so that AES 256 becomes AES 128. The parameter type used across the layout and validation code is moving to SignatureContext. ComplianceLogAction's accept already reads doc.getCryptoContext() through it, and the element constructors take it too. With that move, this override would no longer match PdfEncryptionHandler's signature. It would also stop compiling once Document is no longer what the contract uses.

The fix is a type swap only. I change the import and the parameter type and keep the name `document`, so the body and the super call stay as they are. The same edit goes into PassThroughCompliance, JbigStructCompliance and Pdf14Compliance. I still need to check that PdfEncryptionHandler.accept and the ParseCallback interface declare SignatureContext themselves. A test should confirm that running the AES 256 handler still re-encrypts to AES 128.